The product picker interstitial screen's fragment calls the base class's create step from onViewCreated instead of its view-created step. The base create logic runs twice and the base view-created logic never runs. The fragment also no longer matches the current shared base-fragment, view-model, observation and event helpers, or the presenter's renamed CTA handler, so it needs updating. The wanted result is a fragment that follows the normal lifecycle and works with those helpers. Toolbar, content list, CTA handling and single-use navigation should behave as before.

Right now onViewCreated starts with super.onCreate(savedInstanceState), as its own comment admits. Whatever BaseFragment does at create time happens a second time, and whatever it does once the view exists never happens. The fix is to call super.onViewCreated(view, savedInstanceState). Toolbar setup and setupContentRecycler stay after it, and setupContentRecycler must still run before observing, because onNext calls componentAdapter.setItems on a lateinit adapter.

The rest is keeping the fragment in step with the shared helpers. obtainViewModel is now called without passing the fragment. observeResource is used as an extension on viewModel.viewData, keeping the same owner, flag and this as observer. The event wrapper exposes getContentIfNotHandled() as a function instead of a property. The early return on null keeps a redelivered event, for example after a configuration change, from opening the same deeplink or web link twice. The adapter delegate now gets viewModel::onCtaClicked instead of handleCtaClicked. CtaComponentAdapterDelegate's listener now takes urlTitle, dialogTitle and dialogBody as nullable, so the presenter's handler probably needs that same signature, and I still need to check it. viewModel is still created in onCreate, so it exists before onViewCreated builds the delegates from its method reference. I also need to check that dropping internal from ProductPickerInterstitialPresenter is all the new obtainViewModel needs.

A test should drive the fragment through its lifecycle and confirm that BaseFragment's view-created hook runs once and its create hook is not run a second time. It should confirm that view data reaches the adapter without a lateinit crash. It should also confirm that delivering the same navigation event twice opens the deeplink or link only once.